Two problems show up on the time format setting. First, if I open the time format dialog and press Done without tapping anything, the watch can be switched to a different format from the one the dialog showed checked. This happens because the dialog reuses the choice from an earlier time it was opened. Done without a tap should keep the format that is shown. Second, if I leave the screen before the watch answers the time format query, the app can crash. It should ignore a late answer instead.

The dialog preselects rb_Hours12Time or rb_Hours24Time from TimeFormat_Flag. It does not touch TIME_SYSTEM12_24, which is only written by the radioGroup listener registered after the preselection. The field comment says it keeps its last value between dialogs. Suppose the user picked 24 hours last time but the watch now reports 12 hours. The dialog opens with 12 checked while TIME_SYSTEM12_24 is still 0x01, so Done sends the wrong byte to sendTimeSystem. The simplest fix is to assign 0x00 or 0x01 in the same branches that set the checked state, so the field always matches what is shown. I considered registering the listener before the preselection so setChecked would fire it. That ties correctness to listener ordering and to RadioGroup callback details, so the explicit assignment is clearer. If TimeFormat_Flag matches neither string, the field still keeps its old value. That remains a gap worth a look. The field and listener comments need updating to describe the new behaviour.

The queryTimeSystem callback calls getActivity().runOnUiThread. If the fragment is detached by the time the watch answers, getActivity() returns null and this throws. Even when the Runnable does get posted, the fragment can detach before it runs, and then getResources() fails. So I capture the activity once and return if it is null. Inside the Runnable I also return early when isAdded() is false.

Tests should cover two cases. Opening the dialog with TimeFormat_Flag set to 12 hours after a previous 24-hour choice, then pressing Done, must send 0x00, and the mirror case must send 0x01. Delivering onTimeSystem after the fragment is detached must not crash.